The WebViewHost API that the JS command handler calls has been reworked, so CommandJSEventHandler no longer lines up with it. Each JS command (set title button, close webview, enable pull refresh, set titlebar visible) should reach the matching host operation again. Success or error should still be reported back to JS as before, so web pages that use these commands keep working.

Today the handler dispatches on the command string and calls host methods: setupTitleButton for a parsed JSTitleButton, finishActivity for close, setRefreshEnabled from the "enable" flag, and setTitleBarVisible from the "visible" flag. It then calls notifySuccessToJs or notifyErrorToJs. With the host reworked, I point these calls at the host's current methods: setTitleButton, reloadPage, setBackEnabled and setContentVisible. Fixing the call sites is less work than putting back the old names on the host, and the other users of the host probably already use the new ones. The parsing, the runCatching blocks and the callbacks to JS do not change.

Some of these new names do not plainly match the command they serve, and I must check that before relying on them. Close still checks activity2.isFinishing right after the call and reports "close failed" if the activity is not finishing. If reloadPage only reloads, that check will fire every time. The same doubt applies to pull-refresh going through setBackEnabled and titlebar visibility going through setContentVisible, so I need to read what those host methods really do. Tests should run each command through a fake host and assert which host method is called, with which argument, and whether success or the error reaches JS. For close, the test should cover both a finishing and a non-finishing activity.